The eraser screen has three small faults. When it loads the cropped picture, either from the "cropfile" extra or from the private imageDir folder, it opens the file and never closes it, so each visit leaks a file handle. The selected-tab underline on the move, size, drag and zoom tabs shows a meaningless colour rather than the app's usual text colour. The number next to the circle (offset) bar shows half the bar's progress, but it should show a quarter. Please fix all three without changing what happens when the file is missing.

In both branches that load the working bitmap, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only handling is a catch for FileNotFoundException that prints the stack trace. In the "cropfile" branch the earlier comment says a missing file leaves bitmap as the screen-fitted image from onCreate. In the imageDir branch the decode sits inside an outer try, and that try also builds the ContextWrapper and the directory.

I plan to hold the stream in a try-with-resources so it closes on every path. In the first branch the resource goes straight into the existing try. In the second I nest a small try-with-resources inside the outer try, so the ContextWrapper and getDir calls stay where they are. Because close() can throw IOException, the catches must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same catch and is still only logged. The import changes to match. The other approach in the code would be to keep the inline stream and close it by hand in a finally block, but that needs a variable declared outside the try and a null check, and try-with-resources does the same job more cleanly. A feature-screen file changed alongside this one uses try-with-resources for its output stream too, so this keeps the style consistent.

One edge case is unchanged. If the file exists but does not decode, decodeStream returns null and bitmap becomes null, exactly as it does today. I am not touching that behaviour here. Closing the stream after decoding is fine because decodeStream reads everything it needs before returning.

The tab indicator call passes R.drawable.tab_indicator to setSelectedTabIndicatorColor, which expects a colour int. A resource id read as ARGB gives an arbitrary colour. I will resolve a real colour with getResources().getColor(R.color.txt_color_default), the same colour tintSeekBar already gets for the seek bars, so the indicator matches them. The call happens in two places that set up the tabs, and both need the fix. The TabLayout calls around it use short, unclear names (e, a()), and I will leave them alone.

For the circle label, both places that set circleText after eraserView.setCircleSpace change from progress / 2 to progress / 4. smoothText stays at progress / 2. The Log.e line that prints "sb_offset" as progress / 2 only logs, and I will leave it as is. The circle bar's change listener probably updates the same label as the user drags, so I still need to check it uses the same divisor. Otherwise the number would jump the first time the bar moves.

A test should open the eraser with a "cropfile" extra that points to a folder containing profile.png and check that the bitmap loads. It should do the same with the file missing and check the screen still opens with the fallback image. It should also check that the selected indicator colour equals txt_color_default, and that circleText reads the circle bar's progress divided by four after setup.